In several fragments, local variables carry names that contradict what they hold. In HiAllServersFragment, a RoomInputMsgDialogFragment instance is called `bundle`. Readers mistake it for the argument Bundle sitting right beside it. Rename these locals to match their types and roles, with no change in behaviour.

In HiAllServersFragment, the method that opens the all-room message input first returns early for a simple login. It then builds a RoomInputMsgDialogFragment and stores it in a local named `bundle`. Next it fills a separate Bundle named `arg` with the room info, type 1, an empty msg and isAllRoom true. Finally it sets that as the dialog's arguments and shows it on childFragmentManager with the tag "sendMsgDialog". With both `bundle` and `arg` in play, it is easy to read `bundle.arguments = arg` as bundle-on-bundle. The fix is to call the fragment `dialog`. The companion cleanups follow the same idea: `pager`, `indicator`, `titleView`, `gridLayoutManager`, `canSignToday` and `rooms`.

I keep this a pure local rename. I don't restructure the method, for example by adding a newInstance factory, because that would widen the change. The rename must not shadow anything in scope. All uses of the old name go within the method. There is no behavioural test to add beyond confirming the build compiles and the dialog still opens with the same arguments and tag.